The attack relearner screen lets a player pick a move for a party Pokémon and sends the choice to the server, but nothing happens: the server ignores the request, so no move is learned and no items are spent. Relearning should actually work. When the relearner block the player used has a valid cost and the player's main inventory holds that cost, counted the way the screen counts it, the chosen Pokémon should learn the move and the cost should be taken. Requests that don't qualify should change nothing.

Right now the handler for RaidDataMessage just returns null, so a relearn request from the screen has no effect. The message already carries what I need: level is the party slot, x/y/z is the relearner's position, and attackId names the move. A negative level is a flag-only request, so I return early for it. The work touches the world and the party, so I don't do it on the network thread. I take the player from the server handler and schedule the work on the player's world via func_152344_a.

The server must re-check everything and not trust the client. The block at x/y/z has to be a StatueTile with hasUniqueItems, or there is no cost to charge. The party slot must hold a Pokémon, the attack id must resolve through AttackBase.getAttackBase, and the move must not already be in the moveset. The cost is the tile's items minus the attackRelearnerSlotFiller placeholders. I check it with a new StackUtils.countInInventory, which matches item and metadata across the main inventory only, the same way the relearner screen counts. Then I call moveset.add and take the cost with takeFromInventory only if add returns true. That ordering means a full moveset refuses the move without charging the player. I check that every item is present before anything is taken, so a partial payment can't happen. The legendary booster message uses the same two helpers for its own cost, which is why they belong in StackUtils rather than staying private here.

Tests should cover the successful case: the move appears in the slot and the exact counts leave the inventory. They should also pin down that nothing changes for a short inventory, an already-known move, a full moveset, an empty slot, an unknown attack id, a position without a valid relearner, and a negative level. One more check: items in armor or offhand slots shouldn't count toward the cost.